Award stickers in the list sometimes show the wrong image, caption or date. When a recycled row is bound to an award with no image, name or date, or with a date that does not parse, the previous award's values stay visible. Dates can also come out a day off, because they are read as UTC but printed in the device's timezone. Each sticker should show only its own data, with the date correct in any timezone.

In onBindViewHolder the adapter sets the Glide image, the caption and the date only when the award has a value for each. RecyclerView reuses view holders, so when a field is null the row keeps whatever the last award bound there. The comment on the date parse says the same thing: a parse failure leaves the text as it was. There is also a timezone mismatch. The input SimpleDateFormat is set to UTC, but the output format "d LLL yy" is created inline with no zone. It formats in the device's default zone, so a west-of-UTC device can show the previous day.

The fix is to reset each view on every path. I add else branches, and the one for the image calls Glide.with(activity).clear on ivAwardSticker. I use clear rather than just setting a null drawable so that any load still pending for that view is cancelled. Caption and date get set to an empty string, and the ParseException catch clears the date too. I pull the output formatter into a local so I can give it UTC, and I update the comment. The challenge-icon block further down probably needs the same recycling check. A test should bind a full award and then one with null fields to the same holder and confirm the views are cleared. It should also pin a date like midnight UTC, formatted under a negative default timezone, to the same calendar day.